When the point info card receives a result, only the fixed points, the available total and the rank tab reach the card. Everything else in the result is dropped: the rank name, the future granted points, the point fund details with its invest points and per-fund links and tracking keys, the MNO granted points, and the central setting. As a result, those parts of the card stay empty or keep stale values after a load. The card should take all of these from the same result in one update, so that what it shows matches the data the server sent.

Right now updatePointInfo sets isPanda, clears isLoading, and then, for the result's fields, copies fixedPoints from pointSummary.fixedStdPoint, computes availablePoints through calculateTotalPoints, and sets selectedTab from the rank summary. After that it calls notifyChange. The view model already has fields for the rank name (previousTitle), future points, point fund details and data, invest points, the MNO layout model and the central setting, but this path never fills them. The card therefore binds to whatever those fields held before the load.

I want to fill all of them in this same block rather than add a second update method, because the caller already hands over the result together with portalUrl, and portalUrl is exactly what building the point fund links needs. PointFundController is getting createPointFundData for this. It returns null when there are no details, so the web URL and RAT key models that I read from it also end up null, and the safe calls handle that case. investPoints reads the breakdown of pointFundDetails directly. mnoPoints comes from the layout model that mnoGrantedPointService builds with appUtil. For the central setting, I record readiness from whether the setting is non-null, and only when it is present do I pass it to CentralSettingUpdater. A missing state falls back to CentralSettingState.VISIBLE. Once the fund values are set, updateInvestArrowVisibility has to run so the arrow matches the new invest points, and all of this happens before notifyChange.

A test should load the card with a complete answer and check that the rank name, future points, fund points and MNO total appear on the card. It should also cover an answer with no point fund details and no central setting, and check that the card still loads without errors and that central-setting readiness stays false.